In the synchronised-gate branch of the standard salvo construction, the local variables that hold the synchronisation id and the gate a synchronised gate depends on use the names `idSCorrelation` and `gateSCorrelation`. These names are unclear and don't match the surrounding vocabulary (`synchroGate`, `GateTools.getSynchroId`). They should be renamed to read clearly in English, with the behaviour left exactly the same.

Right now, when a gate's synchronisation is `EnumTypeSynchronisation.SYNCHRONISEE`, the code asks `GateTools.getSynchroId(rafale, index)` for an id. An id of 31 picks `synchroGate`. Otherwise the id is shifted past the special gates and looked up in `gates`. With a `digitGate` the shift is 2 if `synchroGate` exists and 1 if not. Without a `digitGate` it is 1 or 0. The resulting gate is passed as the last argument to `GateImpl`. The logic is fine. The problem is the naming: "SCorrelation" is unclear, and it hides that the value comes from `getSynchroId` and names the gate this one synchronises on. I'll rename the id to `synchroId` and the gate to `synchronizingGate`, which fits the existing `synchroGate` and `getSynchroId` names.

This is a purely local rename inside one block. No signatures change, and no other code can see these locals, so nothing else needs updating. I'll keep the value 31, the offset arithmetic and the argument order to `GateImpl` exactly as they are. I'm not restructuring the duplicated lookup either, so behaviour can't drift. No new test is needed. Existing tests on how synchronised gates resolve their dependency should keep passing, and a quick check that every use inside the block is renamed consistently is enough.